The test driver can launch the app, click views, read texts and log in, but it has no way to drag a finger across a view. That leaves the home tab's product list untested: loading more products by scrolling to the bottom, and pull-to-refresh from the top. Tests need to perform a swipe gesture on a view found by its id.

AppDriver already finds views through top().getWindow().getDecorView() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The home tab's list is an XRecyclerView, and its load-more and pull-to-refresh both react to real touch movement. Calling scrollToPosition probably would not trigger either one, so the test has to send actual MotionEvents. I plan to dispatch them straight to the target view, in the view's own coordinates, starting from its centre. That avoids converting to screen coordinates, which in Robolectric probably works out the same anyway.

The gesture is one DOWN, then ten MOVE steps spaced 30 ms apart by event time, then an UP at the full offset, followed by idling the looper so the list settles. Taking steps rather than one jump gives the list a velocity to fling with and lets the refresh header see the pull grow. The step count and timing are fixed values I chose; they are not tuned settings. If the id is missing, the lookup returns null and the method fails loudly. A test should show that an upward swipe on R.id.recyclerView loads the next page and then shows "没有更多了". It should also show that a downward swipe on R.id.refresh, with the list at the top, reloads the first ten rows.